The query wrapper's accessors have misleading names. The method that returns the current result set is called tryConnect, as if it opened a connection. Several others carry a stray "2" suffix. Callers read wrongly because of this. The accessors should have plain, accurate names, with all call sites following.

In SqlResultTable, the code that sets column classes calls query.tryConnect().getMetaData() twice: once for the column count and once per column for getColumnType. In DbQuery, tryConnect only returns the stored resultSet. It does not connect to anything, so anyone reading the call site is misled about what happens. DbQuery also has getString2, getColumnCount2, getColumnName2 and execSql2. The suffix is unclear and no unsuffixed variants appear alongside them.

I am renaming rather than adding aliases, because keeping both names would leave the confusing ones in use. tryConnect becomes getResultSet, and the others drop the "2". This file's two calls move to getResultSet. QueryBuilder, SalesByMonthPanel and any other callers probably need a project-wide search so every call site is updated. None of this changes behaviour, since the bodies stay the same. A compile of the whole project plus the existing result-table loading paths should confirm the renames caught every use.